SeekGestureCoroutine, the seek bar's tap handler, still implements Kotlin's generic Function2<Object, Object, Object>. The other lambda and coroutine classes across the app are moving to the project's own two-argument function interface. This one should move with them, so that callers and casts stay consistent and the class no longer needs kotlin.jvm.functions.

SeekGestureCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. It carries durationMs, the onSeek Callback and a scope field, and turns a tap into a seek to the tapped fraction of the duration. Sibling classes such as FocusRequestEffect, ReleaseResourceCoroutine, ScreenLambda and ContentLambda are switching to functions.Function2Like. FocusableModifierFactory now casts its remembered value to Function2Like. If this class keeps the Kotlin interface, any call site that casts or stores it as Function2Like would throw a ClassCastException.

I only need to change the implemented interface and swap the import. The class body stays as it is. The gesture and resume logic should be left untouched. I still need to check that Function2Like declares the same invoke(Object, Object) shape this class already provides. I also need to check how pointerInput callers pass this lambda, since they may still expect the Kotlin type. A test should confirm that an instance is a Function2Like and that a tap still calls onSeek with the computed position.